The test classes' doc comments and inline comments cite numbered "jobs" (for example "Jobs 13 to 16" and "job 18"), which mean nothing to someone reading the code without that list at hand. Each comment should instead say plainly what the class or assertion covers, so the tests read on their own.

In EndlessTest the class comment reads "Jobs 13 to 16, the quiz as Title starts it, and job 18 for it". The comment above the ad and GAv4 assertions opens with "Jobs 16 and 18". Those numbers point to an outside list that a reader probably doesn't have. The class really covers the quiz that Title starts, plus its ads and analytics, and the comment should say that. I keep the substance of the inline comment, that the ad calls ran and the screen went through the tracker, and drop the job prefix. Those comments are the only things I touch here. The assertions themselves, including the check for a message ending in "screenview Endless", are left as they are.

The same numbering shows up in the other test classes: TriviaTest (job 1), DorleViaIDTest (jobs 2 to 5), TitleTest (jobs 6 to 12 and 18) and EndlessResultsTest (job 17). Each gets the same plain wording so no job references remain anywhere. Nothing here changes behaviour, so no new tests are needed, and the existing tests should keep passing.